OrderMultiStageView refers to its RecyclerView and its layout by bare integer resource IDs. These are opaque and break silently whenever resource IDs are regenerated. The view should reference its resources by name, as the rest of the UI is meant to.

Right now OrderMultiStageView binds recyclerView with @BindView(2131297906), and getLayoutResource returns 2131493607. Both numbers only work if they happen to match what the build assigns. If resources are added or reordered, the IDs shift, and the view inflates the wrong layout or fails at bind time. The fix is to import com.dornero.oms.mobile.R and use R.id.ll_price_info and R.layout.layout_order_multi_stage_view. I keep the ID the view uses today and don't pick a new one. OrderPriceView binds the same 2131297906 as R.id.ll_price_info, so that name maps to this number.

The generated OrderMultiStageView_ViewBinding also hardcodes 2131297906 in findRequiredViewAsType, so it has to move to the same constant. Otherwise annotation and binding could disagree. The other ViewBinding classes and OrderPriceView carry the same kind of literal and get the same treatment. I switch identifiers only, with no change to binding logic or adapter data. A test should inflate the view, check that recyclerView is non-null and of type RecyclerView, and check that setting data fills it with one adapter row per orderTcPayInfoList entry.